The messaging facade's public methods return reactive types under short, unclear names, and it logs through a similarly unclear helper. Anyone calling deleteConversation, getNewMessages, sendMessage and the rest cannot tell from the signatures whether they get a Single, a Flowable or an Observable. The code inside is just as hard to follow. The data source interface and the inbox repository now speak in plain RxJava types, so this facade should match them. Callers should see Single, Flowable and Observable, and logging should read plainly. Behaviour must not change.

Right now the facade imports m.e.a0, m.e.h_2 and m.e.r_2 and uses them as its return types. It also imports u.a.a_2 and logs through a_2.d.e. The bodies chain calls named .e and .a and build constants with a0.b(true) and a0.b(false). The names are unclear. From how they are used, though, a0 is the single-value type, h_2 the database stream and r_2 the observable. MessageDatabaseSource has already moved to io.reactivex.Single and Flowable for getIdleMessages, getMessagesFromDatabase, deleteMessage and the attachment methods. InboxRepository works with io.reactivex as well. This facade hands many of those results straight back, so it has to use the same types to stay consistent and keep compiling against them.

The fix is a straight rename, with no new behaviour. a0 becomes Single, h_2 becomes Flowable and r_2 becomes Observable, including in local variables like the single in getPreviousMessages and singleMessage in sendMessage. I could put adapters or converters at the boundary, but that would add a layer whose only job is to bridge two names for the same thing. The operator calls need care, because each one has to map to the operator that fits its lambda. Where the lambda returns a plain value, .e becomes map. That covers the null-checked value in getNewMessages, Optional::of and MessagingExtensionsKt::optional. Where the lambda returns another single, .a becomes flatMap. That covers messageDAO.executeSingle(...) in getPreviousMessages, conversationDAO.executeSingle(request) in markMessageAsRead, and both nested steps of the reply path in sendMessage. a0.b(x) becomes Single.just(x).

For logging, the invalid-request branch of sendMessage moves to Timber.e with the same message text and the same trailing new Object[0]. I keep the varargs argument so the call matches exactly what ran before.

Some behaviour has to survive the rename, and I won't touch it. Null arguments still throw IllegalArgumentException with the same names. getPreviousMessages still falls back to true when there is no message or the message fails the loadPrevious/serverId filter, so callers still can't tell "nothing to fetch" apart from success. The reply path in sendMessage still null-checks the result of getNewConversationList and then discards it, returning the message from replyMessage. A request with neither a conversation id nor the full item triple still returns MessagingExtensionsKt.emptySingleOptional() without throwing. initialiseConversationMessages still passes false as the default to flatMapIfPresent.

Several helpers here probably need to agree on the new types, and each still needs a look. These are MessagingExtensionsKt (emptySingleOptional, flatMapIfPresent, flatMapOptionalSingleIfPresent), authenticatedAgent.executeSingleWithSession, messagesRepository, the extractor, and the DAOs' executeSingle. If any of them still returns the old types, the new signatures won't line up. Callers of this facade have to compile against Single, Flowable and Observable too.

Tests should pin down behaviour rather than structure. getPreviousMessages with no stored message should emit true. sendMessage with an invalid request should emit an empty Optional. The reply path should emit the replied message, not the conversation list. markMessageAsRead with no conversation id should resolve the stored conversation and emit empty when none exists. getNewMessages should map the repository result through unchanged. The null-argument guards should still throw IllegalArgumentException.